The GunGame listener code is cluttered with pointless constructs: throwaway `new YamlConfiguration()` statements, `String.valueOf` around values that are already strings, and explicit `Integer.valueOf` boxing and casts. Behaviour must stay exactly the same, but the code should be plainer and easier to maintain.

In the voucher listener, the handler builds a `File` under the player's GP folder. It then creates a `YamlConfiguration` and discards it right away before calling `loadConfiguration`. That line does nothing, because the static loader returns its own instance. The player name is wrapped in `String.valueOf` even though `getName()` already returns a String. The new total `z + gp1` is boxed by hand with `Integer.valueOf`, although `set` takes an Object and autoboxing gives the same Integer. So I remove the dead statement and the redundant wrappers. The path key stays `Playername + ".GP.Anzahl"` either way, so stored files still line up.

The same noise appears in the other listeners, so I clean them in one sweep. That covers the first-join handler, the kills/deaths handler with its `(long) 4` delays and redundant `getPlayer()` calls, and the starter chest casts. The key strings and stored values must stay byte-for-byte identical. A test only needs to check that a player with an existing file still gains 50 GP under the same key.